Texts look cramped: rows leave too little room around their labels and the shop's gaps are tight. I want roughly twice the room around texts, while wrapped lines inside a label stay as close together as they are now. Label height and the drawn lines must still match exactly.

Today one value, minSpacing = 4, does two jobs. It is the gap between wrapped lines, and it is the least half row height. getLabelHeight adds spacingFor(id) between lines, and the draw loop steps each line down by font height plus spacingFor(id). I can't raise the room around texts without also spreading the lines apart. Adding a second constant would work, but then two values that are meant to move together would drift.

So I give minSpacing the wider meaning and set it to 8. Inside the line math I halve spacingFor(id) with >> 1, which keeps wrapped lines 4 px apart as before. The halving has to be identical in getLabelHeight and in the draw offset, or the laid-out height and the drawn text disagree. A one-line label is still just the font height, because the single gap is subtracted back off. An odd per-id spacing rounds down under the shift. That is acceptable, but spacingFor's other return values still need a look.

Everything else that reads minSpacing now gets 8: row heights, and probably the shop layout. I should review each of those uses. A test should pin that getLabelHeight equals the drawn extent for one and for several lines. Play-through tests whose timing depends on screens or tips may also need checking.